The list screens still type their item-click callbacks against the project's own `adapterbase.BaseItemAdapter`, while the adapters and click listeners come from the BaseRecyclerViewAdapterHelper library. We want every screen on the library's adapter type so the click callbacks match the library's listener and the old base can go.

Right now ClassifyFragment imports `adapterbase.BaseItemAdapter` and overrides `onItemClickCallback(BaseItemAdapter<?, ?> adapter, View view, int position)`. Elsewhere the code already uses `com.chad.library.adapter.base` types, such as `BaseDataBindingHolder`, and calls like `setList` and `setOnItemClickListener`. So the click path is probably typed against a base that sits between the library and our own code. If the base class that declares `onItemClickCallback` switches its parameter to `BaseQuickAdapter<?, ?>`, every override has to change with it, or it stops overriding and the build breaks. In this fragment only the import and the signature change. The body ignores the adapter argument and indexes `mClassifyAdapter` by position, so its behaviour stays the same.

The same signature change goes into HomeFragment, TabFragment, HeadFragment, WallpaperFragment, HeadPortraitFragment and the two list activities. The helper `getValidData()` becomes the library's `getData()` in HeadFragment and WallpaperFragment. The declaring base class and the adapter classes still need checking. HomeFragment and probably HeadPortraitFragment compare or reuse the adapter argument, so a test should click items in each screen. It should confirm that the right activity opens with the correct `imageUrl` and `flag` extras.